On the system notices screen, post notices still show a "view details" bar, even though they have nothing to open. Tapping it goes to an order detail page for an id that is not an order. Post notices should show no such bar and open nothing. Every other notice should keep opening its order.

SysNewsRecyAdapter shows lin_bottom unless the notice's cmd is exactly "16". SysNewsActivity, in its child-click handler, opens OrderDetailActivity with skipId as "orderId" unless cmd is "16". Post notices probably arrive with cmd "M16", so neither check ever matches. The bar appears on every notice whose cmd is not "16", and tapping it on a post notice routes the post's skipId into the order screen. The fix is to compare against "M16" in both places. The adapter's visibility and the activity's click guard have to agree, or a visible bar could do nothing, or a hidden one could still navigate. I am keeping the exact equality rather than a looser match such as a suffix check, so that another code ending in "16" is not swallowed.

On null cmd: the adapter's "M16".equals(...) still shows the bar. The activity calls news.getCmd().equals(...), which would throw on null. That path still needs a look.

A test should pin down two things. An "M16" notice has lin_bottom gone and starts no activity. Any other cmd shows the bar, and tapping it starts OrderDetailActivity carrying skipId as "orderId".